The DAO wrappers for search history and organization children expose their operations under numbered method names such as insertOrReplace3, delete4 and deleteAll2. The numbers mean nothing, differ from class to class, and make callers guess which variant to use. Each DAO should offer plain, consistently named insert, insertOrReplace, update, delete and deleteAll operations, with no change in behaviour.

In OrganizationChildDao, insertOrReplace3, update3, delete3 and deleteAll3 each build a DaoMaster from dbManager.getWritableDb(), open a new session, get the OrganizationChildDBDao and forward the call. The suffix does nothing. It probably came from copying methods between classes: SearchKeyDao uses 4 on some methods and 3 on insert, while InformationSearchKeyDao uses 2. I will drop the suffix and leave every method body unchanged. I am renaming rather than adding unsuffixed aliases, because aliases would keep the confusing names alive.

The rename is only safe if every caller moves with it. SearchActivity's deleteAll4 and insert3, InformationSearchActivity's insert2 and deleteAll2, and SearchKeyDaoTest all switch to the new names. I still need to search for any callers of the OrganizationChildDao methods, since the compiler will flag whatever I miss. The existing SearchKeyDaoTest covers only part of the behaviour I need to keep, and only for SearchKeyDao: insert order, queryList(2) returning the latest entries first, insertOrReplace updating an existing row, delete removing one row, and deleteAll emptying the table, with no call to update. Renaming its calls is enough to keep that coverage.